NetConfig2 still holds its converter as an HttpDnsConfig, but the HTTP DNS type it should carry is now HttpDnsPolicy. Callers that build or read the network configuration need the converter field, getter and setter to use HttpDnsPolicy so the configuration matches the rest of the networking code.

NetConfig2 keeps a private converter field typed as HttpDnsConfig. It exposes it through getConverter and setConverter, and the setter also calls decodeKey with a constant after it assigns the field. Other code now works with HttpDnsPolicy, so the converter needs that type. The simplest fix is to change the field type, the getter's return type and the setter's parameter type together. An adapter or an overloaded setter that accepts both types would leave two parallel paths and muddy what the converter is. The setter still assigns the field and then calls decodeKey(0.006326556f), and I leave that behaviour alone.

Every caller that passes an HttpDnsConfig to setConverter, or stores the result of getConverter in an HttpDnsConfig, has to move to HttpDnsPolicy. I still need to check where those call sites are and whether HttpDnsConfig is used anywhere else. A test should set an HttpDnsPolicy through setConverter and get the same instance back from getConverter.